The crafting recipe class casts the ManaitaSource registry result to ItemLike before building its static ItemStack. That cast adds noise and needs an extra import for no gain. The same redundant-cast clutter appears across the mod and should be cleaned up without changing behaviour.

In ManaitaPlusLegacyCraftingRecipe, the static field source is built as new ItemStack((ItemLike) ManaitaPlusLegacyItemCore.ManaitaSource.get()). The ItemLike import exists only to support that cast. The registry object's get() probably already returns an Item, which implements ItemLike, so the ItemStack constructor accepts it directly. I am dropping both the cast and the import. The result is the same stack. The only thing to confirm is that the declared type of ManaitaSource still resolves to a single ItemStack constructor overload, so the call compiles without ambiguity.

This belongs with a wider sweep of redundant casts. That sweep covers the widening double and float casts in the screens, the experience code and the furnace XP helper, plus the block-entity casts in the ticker lambdas, where the generic type already fits. The check here is that the project compiles cleanly and that recipes producing the source item behave as before.